There is no end-to-end test yet for the book detail screen. The flow still needs covering: a parent opens a book from the bookstore, sees its current recording, collects it, buys it through the shop, pushes another reader's recording to the robot, and shares their own recording. The shared helper class that the UI tests use cannot yet set up a published parent recording through the backend. It cannot answer a confirm dialog either. It also only finds rows inside one particular kind of list. Without these, the detail screen's behaviour can regress without anyone noticing.

The Home test helper opens the main screen, clicks a row in a list by matching text in a child view, and taps the picker. Its row lookup is private. It treats any list that is not a RecyclerView as a wrapper and descends into its first child before scanning rows. That guess fits the HorizontalPickerView. It does not fit the plain containers on the book detail screen, such as the other-anchors layout, where the rows are direct children. Descending there would scan the wrong level.

I will flip the condition so that only a HorizontalPickerView is unwrapped. Every other ViewGroup, RecyclerView or not, is scanned directly. The new detail test needs to reach a row and then click a button inside it, not the row itself. So I will make row package-visible rather than add another click-style helper for each nested target.

The detail flow needs a recording by the signed-in parent to exist and be published before the screen opens. Sharing only makes sense for one's own recording, and the test checks that its id goes into the share intent. publishRecording drives CartoonManager directly. It calls audio4UserAdd with a file path built from the book id and reads back audioid. It then calls audioUpdate with status 1 and asserts BackendServer.SUCCESS, so a setup failure shows up there and not later as a confusing UI assertion. Buying and pushing both pop a confirm dialog. answer clicks a button on ShadowDialog.getLatestDialog(), which keeps the test readable. I should still check that existing callers of row through click behave the same with RecyclerView lists. The test should pin the title and current anchor, the collected state both on screen and on the backend, the shop URL, the pushed anchor becoming current, and the shared audio id.